The page-applying helper in the work list screen is generic over any element type, even though it only ever fills the list of works. Because of that it relies on unchecked casts, and the compiler cannot catch a page of the wrong type being passed in. Make the helper typed for work pages so the casts and their warnings go away. Refresh and load-more should keep behaving exactly as they do now.

Today applyPage is declared with its own type parameter T and takes a ListPageInfo<T>. It then has to cast pageInfo.getData().getList() to List<Work> when refreshing, and to Collection<? extends Work> when appending during load more. Both casts are unchecked. A caller could pass a page of some other type, and nothing would catch it until works held the wrong objects and failed at runtime. The generic parameter buys nothing, since the method only ever writes into works. So I'll make the parameter ListPageInfo<Work>, drop the type variable, and use the list directly in both branches.

The behaviour stays the same. On refresh, works is cleared, pageindex goes back to 1, and the list is replaced, or set to a new empty ArrayList when the list is null, while it stays the cleared list when the data is null. On load more, rows are appended and pageindex moves forward only when a non-null list arrives. Once the cast is gone, the java.util.Collection import is unused, so it goes too. I still need to check that every caller builds its ListPageInfo with Work. That is probably the parse type passed to the request, and anything else will now fail to compile, which is the point. A test should confirm that refresh with null data leaves an empty list at pageindex 1, and that load more with a null list leaves pageindex unchanged.